Each `RecyclerContainerItem.State` call site passes the child items, padding and item decorations under different parameter names. Examples are `items`/`recyclerItems`, `padding`/`contentPadding`/`dpRect` and `decorations`/`itemDecorations`. Every builder should use one consistent set of names so the sales list shelves match the rest of the codebase.

The sales list flow builds two staggered two-column discount shelves, one for loaded content and one for shimmers while loading. Both pass the children as `items` and the decorations as `decorations`, and the loading shelf also passes `padding`. Other mappers spell the same three concepts differently. `RecommendationsBlockMapper` uses `contentPadding`. `SalesProductsBlockMapper` uses `dpRect`, and its `screenName` argument becomes `sharedViewPoolKey`. `DeepDiscountBlockDelegate` and `ShortcutsDelegate` use `recyclerItems`, and `SaleAtFavoriteStoreMapper` uses `itemDecorations`. These are probably overloads or aliases that drifted over time. The plan is to settle on `recyclerState`, `dmPadding` and `recyclerItemDecorations` everywhere, rather than keep compatibility aliases that let the drift continue.

This file only needs a rename at its two call sites, and the values passed stay identical. The loaded shelf passes no padding, so it only needs the item and decoration renames. The other call sites and the State builder itself change in step. Any remaining users of the old names still need a look, or they will stop compiling. A test should confirm that both shelves still get the discount decoration, that the loading shelf still gets `shimmersPadding`, and that the layout is still Staggered(2).